The view binding for the refresh-list layout looks up its layout and every child view by hard-coded integer resource IDs. These numbers tell a reader nothing. They also break without warning whenever resource IDs are regenerated, for example after resources are added or the build changes, and the binding then inflates the wrong layout or reports the wrong view as missing. The binding, and the fragments that do the same thing, should refer to the layout and its views through the generated resource class, so each lookup names what it finds.

Right now RefreshListBinding6.inflate inflates a layout by a bare integer and then walks through five children: the recycler view, the refresh layout, a header include, a footer include and the empty-text view. Each one is found by a literal ID. Before each lookup the code stores that ID in `id`, so when a view is absent the labeled break leaves `id` naming the missing view for the error. The logic is sound. The problem is that the literals are tied to one particular build's resource table. If resource numbering shifts, a literal can quietly point at another resource.

My fix is to import the module's R class and replace each literal with its symbolic name: R.layout.refresh_list6, R.id.recyclerView, R.id.refreshLayout, R.id.relativeLayout, R.id.footerBar and R.id.emptyText. I considered adding local named constants instead, but that would keep the numbers fragile. The control flow, the lookup order, the cast of the root to LinearLayout and the binding of the included layouts before later lookups all stay as they are. The only thing that changes is where each ID comes from.

Several fragments use the same literals, including CourseTestSeriesFragment, QuizTestSeriesFragment, FreeTestSeriesFragment and MyCourseFragment, and QuizTestSeriesFragment also reads a string by literal. They need the same conversion so that shared IDs such as footerBar resolve consistently. A test should inflate this binding and check that every field is non-null. It should also check that removing one view gives an error naming that view's resource.